The test harness routes the app's plain HTTP traffic through the in-process API server, but HTTPS requests are not intercepted, so anything the app fetches over TLS escapes the fake server. The proxy settings are also applied only on the first install. Any test that clears or changes them leaves later tests pointing at the wrong place. Separately, the page-to-bridge calls run on the test thread, while on a phone they arrive on the WebView's own bridge thread. Tests should cover both HTTPS traffic and the real bridge threading.

Today `Host.install()` creates the `ApiServer` once and sets `http.proxyHost` and `http.proxyPort` only inside that first-time branch. A test such as the network-error case in `StartTest` reads `http.proxyPort` and probably changes it to force a failure. Once that happens, no later install restores it. Nothing sets the HTTPS proxy properties at all, and the default SSL socket factory is the JVM's, so an HTTPS request either goes to the real network or fails the handshake. I'll set the properties on every install, outside the null check. The server keeps its single construction. I'll also point `https.proxyHost` and `https.proxyPort` at the server's tunnel port. For the handshake, I'll install the server's TLS context socket factory as the `HttpsURLConnection` default so its certificate is accepted. This assumes `ApiServer` exposes `tunnelPort()` and a `tls` SSLContext, which still needs to be checked there.

`bridge()` currently finds the named method by reflection and invokes it directly on the test thread, which is also the main looper thread. That hides bugs where bridge code touches views or posts work assuming it is off the main thread. I'll run the invocation on a separate thread named "JavaBridge", join it, and capture any exception in an array so it is rethrown to the test. Without that, a failure inside the thread would just vanish. After the join I still idle the main looper so anything the bridge posted actually runs. The thread is joined before idling, so main-thread work posted by the bridge can't deadlock the join.

Tests should show that an HTTPS fetch reaches the fake server and that proxy settings come back after a test disturbs them. They should also show that a bridge method which throws still fails its test.